The poll editing screen no longer builds against the reworked poll manager and vote-option fragment callbacks that the other poll screens now use. It should compile and behave as before: the loading dialog still closes only once the tabs exist, and edits to vote options are still kept.

Right now the load in the editing activity calls manger.get with the show-loading lambda, a null completion argument, a success lambda that calls setupEnquete, and an error lambda that shows an alert. The comment explains the null: no completion step is wanted because setupAbas dismisses the loading dialog once the tabs are built. The manager's callbacks are being reworked, as the result and vote screens' move to preExecute/finished/success/failure shows, and the completion slot in get probably no longer accepts null. I'll pass an empty lambda instead of null. That keeps "do nothing on completion" and leaves the dismissal in setupAbas, so the comment's second sentence stays true.

The vote-option fragment callback assigns the list straight into enquete.opcoesVoto. The callback probably hands over a read-only List now, while opcoesVoto needs a MutableList. Copying with toMutableList fixes the type and leaves the enquete with its own list that it can change, not one shared with the fragment. validarBotaoAtualizar still runs after each update. Tests should check that the loading dialog is still visible after a successful load until the tabs appear, and that editing options updates the enquete and the update button state.